Several classes, MyFragment among them, route caught exceptions through ThrowableExtension, a helper from the desugar runtime package rather than from the app's own libraries. The app should depend only on standard Java for this, so these catch blocks should log the stack trace directly, with unchanged behaviour.

Today MyFragment has three catch blocks that hand the exception to ThrowableExtension.printStackTrace. They sit around startActivity calls, and two of them catch ClassNotFoundException when an activity class is looked up by name. That helper comes from com.google.devtools.build.android.desugar.runtime, which is not a library the source should import. The same pattern shows up in CodecPolicy, CollectFragment, JPushReceiver and ImageUploadTool. For an ordinary print of the trace, calling printStackTrace on the Throwable itself does the same job and needs no extra import. So I drop the import and switch each call. The catch types and the rest of each block stay as they are, which keeps behaviour the same: the failure is printed and swallowed.

Other files still need a look for the same import, because anything I miss will break the build once the dependency is gone. A test here is mostly a compile check. It can also confirm that starting an unknown activity class still logs the error without crashing the fragment.